The screen tests for DigiConnect, exchange car, check price and book test drive skip the user's path. They jump to each screen by firing navigation actions or destinations straight at the nav controller, and they press buttons and checkboxes with raw performClick calls. So a broken menu entry, a missing bottom-bar item or a hidden button would still pass. I want each test to arrive at its screen the way a user does, through the bottom menu and the menu entries and buttons. I also want interactions to go through one shared way of tapping a view by id.

Right now the DigiConnect form test opens its screen with home.open(R.id.action_nav_new_user_home_to_digiconnect). That fires a navigation action directly. Later it reaches the history list with home.navController.navigate(R.id.navi_digiconnect_history). Chips, the terms checkbox and the submit button are found with findViewById<View> or findViewById<CheckBox> and then performClick. None of this checks that the bottom navigation menu actually offers DigiConnect, or that the "new request" button on the history screen leads to the form. It also doesn't check that the views being clicked are shown and enabled. The same pattern is repeated across the sibling tests for exchange car, check price and test drive.

I'll have every interaction go through a tap helper in HomeTestUser, used as home.tap(id). For DigiConnect the path becomes: tap bottom_navi_menu_new_user, then txt_menu_digi_connect, then btn_new_digiconnect_request. That implies the menu entry lands on the history screen first, and the form opens from there. After submitting, I return to the history by tapping the menu again rather than navigating to navi_digiconnect_history. The test then still expects the refNo and "Dealer DC" to be listed. Probably tap should wait for the target view to be present and clickable before clicking. The next screen appears asynchronously, and a bare findViewById right after the previous tap could return null. I still need to check how the helper handles that.

I'm keeping the navController.currentDestination assertions for the thank-you screen. They check where the app ended up, not how the test got there. The day picker in the RecyclerView stays a child performClick, since those items have no fixed id. Setting text on EditTexts is also left alone. Once this is done, the open extension import and the View and CheckBox imports are no longer needed in these test files. The other screen tests switch the same way, using txt_menu_exchange_your_car, txt_menu_check_price and txt_menu_book_test_drive. The shared fillCarForm helper also moves to tap.

What the tests should pin down: the menu entry really reaches each screen, and the DigiConnect history screen offers a working new-request button. The submitted row still carries the expected dealer, model code and time slot. After going back through the menu, the history shows the new reference number.